The guardian's pairing flow in GuardKern no longer compiles against the reworked device mailbox, because its call that submits a new device's admission (commit, welcomes, initial data) still uses the mailbox's old parameter names. Pairing has to build and work again so new devices can be admitted.

In GuardKern the pairing path stores the prepared admission locally, then calls postfach.einreichen with gruppenId, submissions, deviceIds and operationKey. The Postfach class now declares einreichen with gruppe, expectedEpoch, einreichungen, admittedDeviceIds, an optional admissionId and idempotencyKey. Kotlin named arguments must match the declaration, so this call no longer compiles. I keep the Postfach names as they are, since PostfachTest already calls them that way. The only thing I change is the names at this call site.

What is passed stays the same. The commit goes first, then the welcomes and the initial data, the last two addressed only to geraeteId. The admitted device is geraeteId and the idempotency key is planId. admissionId is left at its default null for this pairing path. Keeping planId as the key matters, because a retry after a lost connection has to reuse the same key. KindKern already has the same kind of update: its abholen call now uses istVerlassen. Other callers of einreichen or abholen probably need a look too. A pairing test should check that the submission is accepted and that the welcome reaches only the new device.